The view binding for the new-transfer screen no longer matches its layout. The binding types the view with id briritia_operation_error as IndicatorsErrorCell, a class from the fin-indicators instrument feature. The layout no longer uses that cell for this id; it now holds the design system's collapsing nav bar layout. The binding needs to expose the correct view type again so the screen's code compiles and can use that view. It also should stop depending on an unrelated feature's presentation class.

Right now FmtNewTransferBinding declares briritiaOperationError as an IndicatorsErrorCell and imports it from inv.feature.infoservice.finindicators.instrument.presentation.cell. In bind(), it looks up R.id.briritia_operation_error through ViewBindings.findChildViewById and assigns the result to a local of that type. The view at that id is now a DesignCollapsingNavBarLayout from inv.design.components.appbar. The binding's type has to follow the layout, or callers get the wrong API.

I could type the field as a plain View, as the neighbouring FmtNewOperationBinding does for the same id. That would hide the design component's API from the fragment. The layout declares a concrete DesignCollapsingNavBarLayout here, so I type the field, the private constructor parameter and the local in bind() with that class. I also swap the import to that class. Everything else stays as it is: the missing-id break, the other fields and the constructor's parameter order. I expect no other change to this class.

Other work sits outside this class. The fragment that drives this screen probably calls error-cell methods on briritiaOperationError, so every use of it needs a look against the nav bar layout's API. The module also has to be able to reach inv.design.components.appbar. A useful test inflates fmt_new_transfer and confirms that bind() succeeds. It should also check that briritiaOperationError is an instance of DesignCollapsingNavBarLayout, so any further drift between the layout and the binding shows up.